The API-level checks in the Application class compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 16, 17, 19, 21 and 23. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The same raw literals appear in other parts of the app, including @TargetApi annotations and window flag values. Every version check should state its platform release by name, so the code reads clearly and can be checked against the SDK. The app must behave exactly as it does today on every API level.

Today every capability helper in Application, such as hasApplyApi, isHoneycombOrLater, usesMaterialStyle, supportsNotificationBuilder, supportsNotificationActions, supportsIdleAlarms, supportsExactAlarms, supportsCallbackBeam, supportsBeam and supportsActionBarOverlay, returns Build.VERSION.SDK_INT >= some literal. The Javadoc comments carry the meaning, for example "arrived in API 23". isActivityAlive also guards activity.isDestroyed() with a bare 17. The comparisons work, but the number has to be matched to a release by hand each time, and the comment and the code could drift apart without anyone noticing.

I plan to swap each literal for the matching Build.VERSION_CODES constant. The mapping is 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. These are compile-time constants with exactly those values, so the >= comparisons keep their bounds and nothing changes at runtime. I will leave the existing comments alone because they still explain why each level matters. I considered deleting the one-line wrappers and inlining the checks at the call sites, but the named helpers are what callers already use. Keeping them limits this work to readability only.

The same cleanup belongs in the other files that use literal levels. ThemeUtils needs it in its KITKAT and LOLLIPOP checks, and there it also replaces the magic flag numbers with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and the bare orientation 1 with Configuration.ORIENTATION_PORTRAIT, which needs a new import. TimerService's isLollipopOrLater needs it too. The @TargetApi annotations on NfcBeam and CallbackNfcBeam need it as well, which means importing android.os.Build there. While in ThemeUtils I can drop the needless (String) cast on the null label passed to TaskDescription. That should still resolve to the same constructor, but it needs a compile check. ThemeUtils also has a doubled, redundant KITKAT check, which I am leaving as it is. Any remaining bare SDK_INT literals elsewhere still need a search.

The main risk is mapping a number to the wrong constant, for example GINGERBREAD where 10 needs GINGERBREAD_MR1. A test should pin each helper's boundary: false one level below the threshold and true at it. The ORed translucent flags should equal the literal values they replace.